The interface that RemoteConfigHandler and EventUploader implement is named `HY`. The name says nothing about what it is for. Anyone reading either class can't tell what contract the two event stores fulfil for the uploader. The interface should have a name that states its role, so the upload path is easier to follow and maintain.

RemoteConfigHandler and EventUploader both implement `HY` from com.facebook.ads.redexgen.X. Each class comment already explains the role: the class supplies batches of stored events for upload and applies per-event server results. The interface name carries none of that. Its methods are also opaque (A46, A7M, A8T, A8w, A8y, AAJ), so the interface itself needs comments describing each one.

I'll give the interface a descriptive name, EventBatchSource, and document each method. The method names stay as they are, because the uploader (XM) and probably other call sites depend on them. Renaming those would widen the change. Both implementers then only need their import and their implements clause updated. XM and anything else that references `HY` still need a look, so nothing is left pointing at the old type. There is no behaviour change, so the meaningful test is that the project compiles and the existing upload tests still pass.